The app's stream mapper mixes the app's own flow steps with two steps that belong to libraries. One is paging's cached page-data step. The other is DataStore's state-to-data mapping, which carries DataStore's own bug message. Because of this, the mapper reaches into library internals it should not depend on. I want the mapper to hold only the app's own mappings: cache settings, player progress, item lists, result entries and downloads. The two library steps should be kept apart, so each piece can be reasoned about and built on its own.

Today `StreamMapper.emit` switches on `mode`, and two of its branches are not app logic. Mode 3 casts to `CollectorState` and builds a `ScopedFlow` over `ps.shared.events`, with the `SuspendTaskLambda` kind 7, `StreamLambda` 1 and `LambdaStep` 27 hooks, plus the origin's `receiver` and `hintReceiver`. That is paging's cachedIn mapping, and it emits the flow object itself, not its values. Mode 7 unpacks a `DataState`: `ErrorState` rethrows, `ValueState` emits, and `MissingState` and `ClearedState` raise DataStore's bug message. Any other state falls to `throwDefaultError`. Both branches depend on library internals. The served DataStore probably applies its step itself, and paging is not served here.

I could leave them in place behind a comment, but that keeps the library coupling in the app's mapper. Instead I move both bodies unchanged into their own collector, which stays out of the build for now. That collector refuses any other mode with an IllegalStateException naming the mode. `StreamMapper` keeps modes 2, 4, 5, 6 and 8, and its existing else branch now also covers 3 and 7. I still need to check what that else branch does, and confirm that nothing constructs a `StreamMapper` with 3 or 7. Tests should pin four things: the remaining modes emit as before, including 6 sending nothing for a null value; mode 3 emits the flow object itself; mode 7 follows its four outcomes; and an unknown mode throws.